The test helper for tapping views moves the fake clock forward a second on every tap just to get past the fast-click guard. Tests of time-dependent screens, such as the event form, need taps to register without the clock moving.

Right now `click` in MainActivityTest calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each tap. That makes `BaseActivity.isFastClick` see a large enough gap, but it also moves Robolectric's clock. Each tap then nudges "now" for anything that reads the time. Examples are date pickers, relative-day labels and queued toasts in the new form tests. Those tests call this helper repeatedly, so the drift adds up.

I'd rather make the guard pass directly. The helper will drain the looper without moving the clock. Then it sets the public static `BaseActivity.lastClickTime` to `-FAST_CLICK_GAP`, so `now - lastClickTime` is at least the gap whenever `now` is non-negative. In BaseActivity I'm also dropping the `now >= lastClickTime` condition so the check is just the gap. That means a stale `lastClickTime` ahead of the clock, which is probably possible when the static outlives a test, now counts as fast. The helper's explicit reset is what keeps taps reliable. A test should pin down that two quick consecutive `click` calls both take effect and that the clock doesn't move.